The listener that handles express banner ad loads keeps its BannerAdLoader in a field and constructor parameter called "dialog". The object is a loader, not a dialog, so the name misleads anyone reading the load path. Rename it to match what it holds, with no change in behaviour.

WinAdLoadListener implements TTAdNative.NativeExpressAdListener and takes a BannerAdLoader in its constructor, but stores it in a final field named dialog. When ads arrive, it puts list.get(0) into that object's expressAd, calls bindExpressListener on it, and then calls render(). The comment there already says "loader", so the field name is the odd one out. It probably survives from code that once worked with a dialog. I want to rename both the field and the constructor parameter to loader, so the load callback reads as what it is.

This is a pure rename and the logic does not change. The order stays the same: assign expressAd first, then bind, then render, so the loader holds the ad before those calls run. Because the field is package-private, I still need to check whether other classes in the package read WinAdLoadListener.dialog. Any that do must be updated along with it. No new test is needed beyond compiling the project and checking that banner loading still binds and renders.